In FunnyQuickLoginTask, the code that reaches the TapTap InitTask by reflection uses the names `c` and `m`. A reader has to trace the lines back to learn what each one holds. We want descriptive names for these locals so the anti-addiction startUp flow is easier to follow and maintain. Behavior must not change.

The quick-login task loads com.zaldetra.funnysdk.taptap.task.InitTask with Class.forName and keeps it in `c`. It gets the static startUp method into `m`, then calls `m.invoke(null, …)` with an IAntiAddictionCallBack. Later, inside that callback's block method, after either branch, it uses `c` again to look up setIAntiAddictionCallBack. The short names say nothing about what they hold, and `c` is used far from where it is declared, inside a nested anonymous object. That makes it easy to misread. I'll rename them to initTaskClass and startUpMethod and leave the existing `method` variable as it is.

This is purely a local rename, so the reflection semantics stay the same. The class is still loaded at run time, exceptions still propagate out of invoke, and the receiver is still null. Besides the `c.getMethod` and `m.invoke` calls, I need to update the one reference inside the callback that captures the class. Other files in the project are getting similar local-name cleanups, with no behavior changes. No new test is really needed. Existing login-flow tests should pass unchanged, and the code just has to compile with the closure capturing the renamed val.